Argument checks are spread across several helper classes, such as checks.Arguments and app.util.Checks. Statements are typed through a local sqlite wrapper instead of the AndroidX SQLite statement type. I want the analytics internals moved to the shared util.Preconditions helper and to androidx.sqlite.SQLiteStatement. That leaves one place for validation and lines the code up with the standard library type.

In CacheLoader, mode 0 checks the appId key twice with Arguments.requireNotEmpty, before and after requireInitialized on the ConfigStore. Mode 1 casts the old value to the wrapper SqlStatement, treats it as an AutoCloseable, and closes each evicted or replaced statement. BackoffTimer does the same kind of check through a different helper, Checks.checkNotNull. The goal is to consolidate on util.Preconditions, which probably offers both requireNotEmpty and checkNotNull. I swap the imports and call sites and keep the mode 0 checks exactly where they are, including the repeated one. I am not tidying logic here. For mode 1, I retype the cast to androidx.sqlite.SQLiteStatement. It still has to be assignable to AutoCloseable for the close path to compile, and I need to confirm that for the AndroidX version in use.

Whatever puts statements into this cache must also produce SQLiteStatement instances, or the cast fails at runtime. I still need to check those producers, along with any other users of the old helper classes. A test should pin three things: an empty appId in mode 0 still throws as before, an evicted mode 1 statement is still closed, and BackoffTimer still rejects a null owner.